On the customer rechecking screen, the first page of results is handed to the list adapter as-is. If that result is a read-only list, appending later pages can fail. Storing the permission menu also relies on an unchecked cast to a mutable list. Both should work whatever kind of list the server layer returns.

Today, when the permission menu arrives, the screen force-casts menuList to MutableList<MarketingMenu> and assigns it to MarketingUserManager's permissionsMenu. A null list still leaves the stored permissions alone, and that guard stays. The cast is unchecked and only hides a type mismatch. Calling setPermissionsMenu(menuList) directly lets the manager take the list on its own terms. I probably still need to check that setter's parameter type and whether the manager copies the list.

For the results, when pageNo is 0 the screen calls setNewInstance(result). The adapter then keeps that very object as its backing data. Load-more then calls addData on it, which throws if result is read-only, such as an empty or list-of result. I could cast again, but passing result.toMutableList() gives the adapter its own copy, so appending is always allowed. A test should load page 0 from a read-only list, including an empty one, then load another page and check that both pages appear.